The equality check in ConversationEntry uses its own private null-safe string comparison helper. The standard library already offers this. Using it keeps the class smaller and makes the intent clear to readers, and equals() must behave exactly as it does today.

Today ConversationEntry.equals returns true for the same reference. Otherwise the argument must be a non-null ConversationEntry whose conversation equals this one's, and whose id and body match under a private static same(String, String). That helper treats two nulls as equal, a single null as unequal, and calls equals otherwise. This is exactly what java.util.Objects.equals does for two references, so the helper adds nothing. I'll call Objects.equals for id and body, delete same, and add the java.util.Objects import.

I'm leaving the rest of the expression alone. That includes the redundant null check before instanceof and the direct conversation.equals call, which still assumes conversation is non-null. Changing that would change behaviour, and this is meant to be a pure refactor. Tests should pin the cases for id and body: both null compare equal, one null compares unequal, and equal non-null values compare equal. They should also check reflexivity and that null or other types return false.